The flare checklist tests only ever record the patient's condition as ulcerative colitis, so the hand-off from the checklist into the server's questionnaire is exercised only with SSCAI. A patient with Crohn's disease should be handed on to their own disease-activity questionnaire, HBI, and nothing checks that. I want the end-to-end checklist test to cover a Crohn's patient: start the checklist from the Today card, go to HBI, answer it, see the answer reach the server with its score, and carry on into step 5. The other checklist tests should keep recording colitis as they do now.

Today the test class has a helper, `colitis(id)`, that posts `disease_id` "2" with a fixed diagnosis date to the user's diseases endpoint. Two places use it. One is the test that triggers the checklist through the API and then posts symptoms for disease 2. The other is the full journey test, which opens the checklist from the Today card, taps urgency and a flare count of 2, confirms, taps "Start SSCAI", and checks that the questionnaire activity received promids "3". It then answers six multiple-choice questions and expects an SSCAI score of 6 on the server before moving into the duration and trigger dialogs.

The gap is that only the colitis branch is covered. I want the journey test to run as a Crohn's patient so the HBI path gets checked as well. Copying the helper would be the clumsy way to do that. Instead I'll turn it into `condition(id, diseaseId)`, which puts the id into the JSON body, and give it a short comment that 1 is Crohn's disease and 2 is ulcerative colitis. The API-triggered test then calls it with 2 and behaves exactly as before, including its disease/2 symptoms post with prom 3. The journey test calls it with 1 on the id that `AppHost.registerUser` returns.

For the Crohn's journey the dialog button becomes "Start HBI" and the intent's promids should be "2". HBI doesn't only have choice questions. Some of its answers are numbers or scale values, and the shared `Questionnaires.answer` used to just click text. It now types into a `freeTextET` field when there is one, taps a `vgs_scale` slider at the value when there is one, and moves on with `go_right` after such questions, except on the last answer. That lets me pass "Slightly below par", "Mild", "3", "No", "One" as plain strings. One edge case matters: whether "3" is typed into a field or tapped on a scale depends on the layout the server sends, and the helper handles both cases. I'll expect a server record containing `"prom":"HBI","score":6`. I'll have to confirm against the HBI scoring that these five answers really sum to 6, since I'm reasoning from the answer set and haven't scored it yet.

Everything after the questionnaire should stay the same: waiting for the dialog with "1 to 3 days", then choosing "Stress", and so on into step 5. The checklist's step 5 presumably doesn't depend on which questionnaire came before it, but I'll watch that the later assertions still hold for a Crohn's patient.

The test should pin down three things. A Crohn's diagnosis routes the checklist to HBI, shown by the button label and by the promids extra. The HBI answers reach the server with the expected score. The flow continues into the duration dialog. The API-triggered test keeps its colitis checks, so SSCAI coverage stays with the SSCAI path.